Tapping a friend in the chat friend page's relation lists should open that user's profile with their name already shown. Right now the tap passes only a user id, so the profile arrives without the data the list already holds. The test should cover this tap.

In RelationTabFragment, the item click listener calls router.navigate("user", ...) with only "userId" set to users.data[position].userId. The list already holds the full user object, since the adapter shows its name, so the profile page gets less than it could. I will pass the whole entry under "userInfo". That presumably lets UserPage render straight away instead of fetching by id. I still need to check that UserPage reads a "userInfo" argument and that the user type can travel through the router's argument map. Any other callers that navigate to "user" with only an id also need a look so they keep working.

For the test, ChatFriendPageTest already checks that the second tab lists "小雨" and "晓晓". I will then call performItemClick on position 0. After that I idle until the fragment tagged "user" is a UserPage whose R.id.userName TextView reads "小雨". This pins down both that the navigation happens and that the tapped row's data reaches the profile.